Several public method names in the plugin are misspelled or unclear: `getPriorty`, `getEcononomy`, and the odd `getPointersly`. They make the API confusing for anyone calling these methods. The methods should be renamed to correct, descriptive names, with every caller updated, and behaviour should stay exactly as it is.

In the GUI click handler, selecting a rank checks `rank.getPriorty(currentRank)` against "none" and against the player's completed ranks. On failure it formats the "RankPriortyRankNotCompleted" message through `pointer.getPointersly`. The names are typos or unclear: `getPriorty` should be `getPriority`, `getEcononomy` should be `getEconomy`, and `getPointersly` is better called `applyPointers`, since it substitutes placeholders into a message. The method bodies stay as they are. I rename the Java methods only. The config key "Ranks.<name>.Priorty", the "%priorty%" placeholder and the "RankPriortyRankNotCompleted" message key all stay spelled as they are, because existing config files depend on those exact strings.

The renames have to reach every caller. That includes the GUI handler, the CurrentRankStates loop in the commands class, the pointer system's own `%priorty%` replacement, the economy balance and deposit calls in the requirement listeners, and the existing test's `getEcononomy()` assertion. A compile plus the current test suite should confirm nothing else referenced the old names.